String resources are referenced through several different holders across the core module, depending on which file you open. Each one should point at the same shared string-ID holder, so resource lookups are consistent and the older holders can eventually be retired.

This OpenWeather client imports `app.res.R` and picks `R.string.open_weather_url_test` or `R.string.open_weather_url` based on `mIsUsingTestApi`. It then resolves the chosen ID through `CoreApplication.getInstance().getString`. The sibling clients for reverse geocoding, Street View and Wikipedia follow the same pattern. Other classes reach the same kind of IDs through `com.core.res.StringRes` or `AppResources.StringIds`. I want every one of them to use the plain string-ID holder in `app.resources`.

Here I only swap the import and the two references. I leave the `getInstance()` call alone, and I keep the ternary mapping as it is. The `!mIsUsingTestApi` negation picks the test URL when the flag is off, which looks suspicious. It deserves its own look rather than being folded into this migration. Before switching, I need to confirm the new holder defines both `open_weather_url` keys with the same resource values. A test should pin down that each flag state resolves to the same URL string as before the switch.